The journeys tests repeat steps that the other settings and account tests also carry. Opening a journey from its row is spelled out in full in three tests. Switching the journey log walks the switch row by hand, enters the PIN, and waits for the privacy status. That is the same flip-and-wait routine the vehicle settings tests already have. Filling in prompt dialogs is also copied across test classes. The duplication should go, so each routine lives in one place and the tests read as what the user does. Test behaviour must not change.

In JourneysTest three tests open a journey the same way: they click the journey's row with journeyRow(main, group).performClick(), call idle(), then take the JourneyActivity with open(main, JourneyActivity.class). The switchJourneyLog helper finds the vehicle_settings_switch_name ViewGroup and clicks every Switch child. It calls idle(), enters the PIN if one is given, and polls with passUntil(20, …) until the server reports the wanted PRIVACY_SWITCH. It then asserts that value and passes 4. VehicleSettingsTest has nearly the same steps inside switchMode. There the flip goes through its flip helper on the SettingsItem rather than a loop over children.

I want a single flip-and-wait routine. The natural home is VehicleSettingsTest, where it already exists. I'll pull the part of switchMode that works on an already-open screen into a package-visible static, switchAndWait. It takes the running server, the screen, the PIN, the status key and the value. switchMode keeps opening the screen and checking isChecked afterwards. switchJourneyLog becomes a call to switchAndWait with "PRIVACY_SWITCH", then finish and idle. Both test classes sit in the same views package, so package visibility is enough and nothing leaks into ProgramHost that is specific to one vehicle.

There is one difference to watch. The old journey code clicked the raw Switch child and then called idle(). The shared routine uses flip on the SettingsItem. I need to check that flip really toggles the switch and idles before enterPin, the same as the loop did. Otherwise the PIN dialog won't have appeared yet. The 20-step poll, the assertion and the final pass(4) stay the same, so timing should not move. After this, JourneysTest no longer needs the Switch import or enterPin, but it still uses ViewGroup and pass.

For journeys I'll add a private static openJourney(main, group) that does the click, the idle and the open, and returns the activity. The three tests call it with group 0 or 1. I'm keeping it local because only this class opens journeys.

Dialog filling is spread out in the same way. AccountTest has its own loop that sets texts into EditTexts and clicks the positive button, and VehicleSettingsTest has a private answerPrompt. I'll move the loop into ProgramHost as fillDialog. enterPin becomes a one-field fillDialog, and there is a general answerPrompt(Activity, row, text) that clicks the row, idles, enters the text and passes 2. AccountTest then uses answerPrompt for its single-field prompts and keeps answer as fillDialog plus pass(2) for the two-field dialogs. Its PROMPT constant and edit helper go away, and unused imports such as EditText are dropped. I still need to check that the remaining uses of AlertDialog and ShadowDialog in those classes justify keeping their imports.

No new tests are needed, because this is a refactor. The existing suites are the check. aJourneyIsSentFromItsScreenAndTwoFromTheList, the details test and aJourneysMapsShowItsStartAndEnd must still find the JourneyActivity. The journey-log tests must still see PRIVACY_SWITCH reach the wanted value. The vehicle-mode and account tests must keep passing with the shared helpers, especially where a PIN prompt follows the flip.